The wallet and settings screens reach common activity behaviour through thin wrapper methods that only forward to methods the base activities already offer. Examples are openActivityForResult, getContentRoot, getIntentExtra and duplicated getBooleanExtra and getScreenHeight helpers. These aliases should go, and callers should use the underlying methods directly, so there is one name per operation.

In CommissionActivity both paths to CommissionWithdrawActivity go through BaseAdActivity.openActivityForResult with request code 20005. One path is the deferred open guarded by openWithdraw, and the other is the wealthAction click. That helper only forwards to startActivityForResult(Class, int), which a base class already provides. BaseAdActivity also repeats getBooleanExtra, which MiActivityBase already declares. So I'm emptying BaseAdActivity and having CommissionActivity call startActivityForResult directly. Both call sites keep 20005, so onActivityResult handling doesn't change, and openWithdraw is still reset to false before launching.

The same cleanup reaches other files. getContentRoot becomes getContentView, and getIntentExtra becomes getStringExtra, which I assume MarsActivity or a parent supplies. The unused getScreenHeight goes from LoadingActivity, together with its DeviceUtils import. I still need to grep for remaining callers of every removed name, including getBooleanExtra, since a copy is deleted from MiActivityBase too. A test should check that the withdraw screen opens once, with code 20005, both from the click and after the flag-driven open.